The QQ share callbacks report their result on RxBus under the bare event code 6, which only makes sense if you already know what 6 means. The add-to-cart click in the home goods list uses a bare 15 in the same way. Events should be posted under named codes that say what they carry. That makes publishers and subscribers easy to match up and lowers the chance of a mistyped or colliding number. What gets posted and when should not change.

In the QQ share listener, `onComplete`, `onError` and `onCancel` each post a `ReportShareResultEvent` to `RxBus.instance()` under the literal code 6. Each event carries `ShareUtil.shareChannel`, a success flag and `ShareUtil.LINK_ID`. Only `onComplete` passes true, so a cancel counts as a failure. Nothing in this file says what 6 means. A reader has to find the subscriber to learn that it is the share-result channel. The same problem shows up elsewhere: `VerticalSingleGoodsViewHolder` posts the add-to-cart event under 15.

I'll refer to the codes by name through `RxBusCode`, using `REPORT_SHARE_RESULT` here and `HOME_GOODS_LIST_ADD_CART` for the cart click. I considered a private constant in each file, but that spreads the definitions around again. A shared class gives publishers and subscribers one source of truth. `REPORT_SHARE_RESULT` must keep the value 6 and `HOME_GOODS_LIST_ADD_CART` must keep 15, because any subscriber still filtering on the bare number would otherwise stop receiving events. The comment above the posts should name the constant instead of the number. The toasts, the logging in `onError` and the event payloads stay as they are.

Subscribers for these codes probably still use the literals too, so I need to find and convert them as well. `CaptureActivity` has a similar magic-number check, `mScanType == 1`, which I'll switch to its `SCAN_BAR_CODE` constant. A test should confirm that each callback still posts under the same numeric code with the same success flag. It should also check that the constant values equal the old literals.